The navigator's method signatures don't say clearly what callers must pass. Several of them accept a nullable argument even though a null makes no sense: a null email address, a null menu for the main screen, or a null url for the pass-media web screen. The Chrome opener is worse, because a null url crashes it before it even checks whether an activity is attached. The web activity's title, on the other hand, is required but should be optional. The nullability of the url, email, menu and title parameters should match what each screen actually needs, so that mistakes show up at compile time instead of at runtime.

Right now openChrome takes a String? and unwraps it with url!! before handing it to getViewIntent. A null url therefore throws ahead of any activity check, which is exactly what the comment there warns about. openEmailActivities, openMainActivityDefaultScreen and openPassMediaWebActivity also accept nullable arguments. They pass them straight into an email array, an intent extra and the "key_url" extra, so a null would leak through silently. openWebActivity has the opposite problem: it demands a non-null title, although a web screen without a title is a reasonable thing to open.

I'd rather tighten the types than add null guards inside each method. Early returns on null would hide caller bugs, and the right place to say "url is required" is the signature. So the url, email and menu parameters become non-null, the !! goes away in openChrome, and the title in openWebActivity becomes String?. These methods are overrides, so the TntNavigator interface has to change the same way. Every call site also needs a look: callers holding nullable values now have to resolve them first, and callers that pass a title may have been inventing placeholder strings.

Edge cases: the web screen reading the title has to cope with a missing extra, so the activity under WebActivityKt probably needs to handle a null title. Tests should show that openChrome with a valid url builds a view intent pinned to "com.android.chrome", and that openWebActivity with a null title still starts the activity with the url under its expected key.